The view-binding classes for the report screens and the main activity implement an interface named c_2 and find child views through d_2.a, both from a package called z3. Those names say nothing about what they do, and they duplicate what the standard AndroidX view-binding library already provides. The bindings should implement the library's own binding interface and use its child-view lookup helper. That way they read like ordinary generated bindings, work with any code that expects the standard type, and stop depending on the unclear z3 helpers.

Right now ActivityReportFailBinding implements c_2 from z3. Its bind method looks up each child in turn through d_2.a(rootView, id): ad_layout, back_iv, bg_view1, download_tv, reconnect_iv, regin_iv, report_icon, upload_tv and vps_icon. Each result is cast to the field's type (FrameLayout, ImageView, plain View, TextView, CircleImageView). The first null result breaks out of the missingId block, and id still holds the id of the view that was not found. The sibling bindings follow the same pattern: ActivityReportDisBinding, ActivityReportBinding and MainActivityBinding.

The class already calls itself a holder for R.layout.activity_report_fail, and its shape matches a standard view binding. The clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could give c_2 and d_2 readable names and keep them, but that keeps a parallel copy of library types. Code that takes a ViewBinding would still not accept these classes. I am assuming c_2 has the same single-method contract as ViewBinding (a getRoot returning a View) and that d_2.a matches findChildViewById. Both probably hold, but I should check those z3 types before deleting anything. If getRoot's return type differs, the override has to change too.

Behaviour must stay exactly the same. Lookups keep their order and still stop at the first missing view. bg_view1 stays an uncast View. A view of the wrong type still throws ClassCastException at the cast instead of the missing-view error. The rest of bind, which throws the missing-view exception built from id, is outside what I am touching, and I should confirm it needs no z3 reference. The same import swap and call replacement go into every binding class in the group, including parts of ActivityReportBinding and MainActivityBinding further down. After that I need to search for any remaining users of z3.c_2 or z3.d_2 before removing them. The viewbinding dependency also has to be declared in the build.

A test should inflate activity_report_fail and check that bind returns a binding whose root is the inflated view and whose fields are all non-null. A second test should drop one view, for example download_tv, and check that bind fails with a message naming that id's resource entry. If it runs under the build, a compile-level check that the binding can be assigned to ViewBinding would also be worth keeping.